On the Facebook friends screen, tapping Follow or Unfollow while the friend list is still loading can send the wrong response to the wrong handler. The list can fail to update, or the follow button can act on list data. Scrolling to the bottom can also start another "load more" request while one is still running. Rows added in the background are not always reported to the list adapter right away. Follow and unfollow should never disturb a list load in progress, the list should show rows as they arrive, and load-more should not pile up. The sibling follower, following and notification screens need the same behaviour.

Right now readArticle, addFollow and addFollowing all share one WNHttpPost, mHttpPost. Each call installs its own completion listener on it just before connecting, and the existing comments say only the most recently set listener gets the result. Suppose a list page is in flight and the user taps Follow. The listener becomes onAddFollowComplete, so the list response lands in the follow handler and onReadArticleComplete never runs. The reverse happens if the list is re-read while a follow request is pending. This is the root of the mixed-up results.

Guarding this with a "busy" flag or queueing the calls on mHttpPost would keep the single channel and make follows wait behind list pages. The simpler fix is to give each follow and unfollow call its own WNHttpPost, built from mContext with its own listener set, inside addFollow and addFollowing. mHttpPost then belongs only to the list, and its listener is never replaced. Notify already works this way for VideoChatCheck, so I'm following that pattern. The comments in readArticle and above addFollow need rewriting to say only the list uses mHttpPost. I'll make the same change in Followers, Following and Notify, which share the same structure.

The list handler adds each row to mArticle in a runOnUiThread runnable. The adapter is only notified in the final runnable, together with stopProgressbar. Until then the backing list has changed but the adapter doesn't know, which a ListView can object to. It also means rows appear only once the whole page is processed. I'll call mAdapter.notifyDataSetChanged right after each add, in both the refresh branch that inserts at index 0 and the append branch. The final notify can stay and does no harm.

For load-more, the scroll handler calls startProgressbar and readArticle(MODE_READ_MORE) once the last visible position reaches the last row. I'll set mIsLoading to true there and clear it in the completion runnable next to stopProgressbar. The scroll logic probably checks mIsLoading elsewhere to skip a second trigger, and I need to confirm that check is in place. I also need to make sure every exit from the list handler eventually reaches that completion runnable. If an error path returns early, mIsLoading could stay true and block further loads. The early return when getActivity() is null needs a look for the same reason.

Follow calls still write the shared mRet, mErrMsg, mPostParam and mFollowPos fields. I'll review whether a follow started during a list load can clobber the list's mErrMsg before its completion runs. A test should start a load-more, trigger follow or unfollow before the page returns, and check that onReadArticleComplete receives the list data and the follow handler receives its own reply. It should also check that mIsLoading returns to false afterward and that the rows appear.